DependentViewBehavior contains bare integer literals where Android framework constants belong. onMeasureChild compares the child's layout height against -1 and -2, chooses a measure-spec mode with 1073741824 and Integer.MIN_VALUE, and keeps the height in a variable called i. resolveGravity returns 8388659 with only a comment to explain it. This makes the measuring logic hard to read and easy to break by accident. The behavior should stay exactly as it is, but the code should say what it means through named framework constants and a descriptive variable name.

In onMeasureChild, the child's layout-params height goes into i. The method returns false when that height is neither -1 nor -2, or when findDependency finds no dependency. Otherwise it measures the child against the parent height minus the dependency's measured height plus getChildHeight(dependency). It uses mode 1073741824 when i is -1 and Integer.MIN_VALUE otherwise. These values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.MeasureSpec.EXACTLY and AT_MOST. resolveGravity returns 8388659 for a gravity of 0, and the comment above it already calls that Gravity.TOP | Gravity.START. A reader has to carry these values in their head to follow the logic, and nothing stops someone from editing a literal without noticing what it stands for.

I'll rename i to childHeight and swap each literal for its named constant. That means importing android.view.Gravity and android.view.ViewGroup. The comment in resolveGravity then has nothing left to explain, so it goes. I prefer the framework constants to adding my own static finals. They are compile-time constants with the same values, so the generated code doesn't change, and everyone already knows them. GravityCompat is already imported, but Gravity.START is fine here because it resolves to the same constant. The rest of the method stays as it is, including the fitsSystemWindows handling, the fallback to parent.getHeight() when the size is 0, and the true/false returns.

The whole job depends on matching each value exactly: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1073741824 is EXACTLY, and Integer.MIN_VALUE is AT_MOST. The same cleanup is going into other classes, covering drawer gravity, fragment transitions, intent flags, result codes and the snap preference. A test should check three things: a MATCH_PARENT child gets an EXACTLY spec, a WRAP_CONTENT child gets AT_MOST, and a gravity of 0 resolves to TOP | START.